Receivable attachments show a due state (overdue, due soon or current), but the UI has no colour for it, so every chip looks alike. Chips should be tinted by due state, red when overdue, amber when due soon and green otherwise, so users can spot urgent receivables at a glance.

Attachment already works out its state through dueStatus(today). It returns DUE_SOON when the negated day count is at most ReceivableFilter.DUE_SOON_DAYS, and CURRENT when it is not. OVERDUE is handled earlier in the same method. Nothing maps that status to colours, so any screen would have to branch on ReceivableFilter itself. I'll add two methods next to dueStatus, dueColor and dueTextColor. Both take the same LocalDate, both call dueStatus once and return an ARGB long for the container and the text. That keeps the state and its colours in one place. I'll use the same red and amber pairs as OrderDocument's overdue and due-today badges, so the two badge families match. The third state is green here, not grey, because "current" is a positive state rather than a pending one.

Colour follows status exactly, so the edge cases are the ones dueStatus already has: the boundary at DUE_SOON_DAYS and whatever dueStatus does with a missing due date, which still needs a look. The chip composables that render attachments probably have to start calling these methods. A test should fix a today date, build one attachment per status, and check both colours for each, including one exactly at the DUE_SOON_DAYS boundary.